The report-a-crime screen has several rough edges. When the crime report submission or the Nigeria states lookup fails, for example with a server error that has no response body or with a network failure, the failure is only logged and the user sees nothing. The user is left waiting with no hint to retry. Picking a different state fetches the new LGAs but leaves the old LGA in the field, so a report can pair a state with an LGA from another state. Picking an image also leaves its input streams open. Failures should be told to the user, a state change should clear the stale LGA, and the image streams should be closed.

In ReportACrimeScreen, the image branch of the result handling decodes the picked uri twice. The first decode reads bounds, and the second decodes the sampled bitmap. Each call passes `activity.getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream`, so neither stream is ever closed. The surrounding try only catches `FileNotFoundException`, which is the one checked exception `openInputStream` declares. I want to hold each stream in a local and close it once its decode finishes. Because `close()` throws `IOException`, the catch has to widen to `IOException`, which still covers `FileNotFoundException`. A try-with-resources block would be neater, but it would restructure the block around the comment about reopening the stream. Closing right after each decode keeps the flow readable and the change small.

The report submission's `onResponse` calls `response.body().getSuccess()` inside a try. On an error status the body is null, so this throws a NullPointerException. The catch logs it, and by then the loader has already been hidden, so the user sees the loader disappear and then nothing at all. The same silent pattern appears in the states fetch: its inner catch only prints the stack trace, and its `onFailure` does the same. In each of these three places I want `HelperClass.snackbar(activity, main_layout, getString(R.string.try_again))`, matching how the screen already reports problems. I also want to update the comment above the body check so it says the exception is now told to the user as a failure. I am not adding explicit `isSuccessful()` handling. Routing every failure through the existing catch covers both a null body and unexpected data with one message.

In the state picker's click handler, the chosen state is written and `getNigeriaLga` is called, but the comment openly notes that the LGA text is not cleared. That is how a stale LGA gets submitted. Setting `lga.setText("")` before the fetch fixes it. Clearing before the request rather than in its callback also means a failed LGA fetch cannot leave the old value standing. The comment should then describe the new behaviour.

I should check a few edge cases. Both the missing body and the thrown failure must reach the snackbar. Closing a stream must not cause an unrelated exception to be swallowed differently than before: the catch still only prints. If `openInputStream` returns null, decoding and then calling close would throw a NullPointerException, which the `IOException` catch does not cover. That case was unguarded before too, so it probably needs a separate look rather than being silently folded in here.

The tests should pin down three things. A 500 from the state endpoint should show "Something went wrong, please try again" when the report screen opens. After healing the endpoint, choosing a state, then an LGA, then a different state should leave the LGA field empty. A failed submit should likewise show the try-again message rather than silently dropping the report.